The test classes each carry their own way of waiting for the app's network replies, and they do not agree. One waits only on running calls and ignores queued ones. Two just sleep for half a second. Another borrows the helper from PayTest. This test repeats the wait inline. Tests should share one dependable "wait until all requests are answered and handled" step, so that results do not depend on timing.

Right now noUpdateWhenCurrent in SettingTest does the wait by hand. It reads the private static CLIENT field of OkHttpUtils through a field(...) helper and takes its Dispatcher. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main Looper. Only after that does it assert that the "新增邀请看账功能" dialog is absent. PayTest has the same logic in a static settle(). IndexTest's private copy checks only running calls, so a queued request could slip past it. MeTest and MessageTest wait half a second by wall clock. MeTest even calls PayTest.settle(), which couples two unrelated test classes.

I'll put one settle() in AppTestBase. It will count running plus queued calls and reach CLIENT through reflection, turning a ReflectiveOperationException into an AssertionError. Then every subclass calls it directly and the per-class copies go away. Here the inline block becomes settle(), and the imports that only it needed are dropped: OkHttpUtils, Dispatcher and OkHttpClient. The unused ViewGroup and TextView imports go too. Looper stays imported, since other tests in the file probably still use it. What matters for the test is that the absence check only runs after the update-check reply has actually been handled. Otherwise assertNull could pass just because the reply has not arrived yet.